When a Visit is passed to the visit screens through an Intent or saved state, it comes back missing most of its booking. The processing status, member type, visit time, property description, buyer, cancellation reason, review flags, review and inventory list are all lost, and only the basic visit fields survive. A VisitFeed that is passed the same way also loses its broker. Screens that show a booking's status, its buyer, why it was cancelled, or the feedback broker end up showing blanks. Both objects should arrive with every one of these fields intact.

Today Visit's writeToParcel writes id, location, broker, status, visitDesc, visitTime, meetingPlace, visitCommunity, visitHouse and url. The Parcel constructor reads those same values back in that order and then stops. The booking fields are never written: processingStatus, memberType, visitAt, propertyDesc, buyer, cancellation, isReview, isBuyerDenied, review, isNeedReview and inventories. After the round trip, the ints come back as 0, the strings and objects as null, and inventories is left as the empty default list. VisitFeed has the same gap for its broker, whose last written value is the buyer.

The fix is to append the missing fields after url, in one fixed order, on both the write side and the read side. Appending at the end leaves the existing order alone. The ints and strings are simple. buyer and review go through writeParcelable and readParcelable with their classes' loaders, so Member and Review probably need to be Parcelable, and I still need to check that they are. inventories uses writeTypedList and createTypedArrayList(Property.CREATOR), so Property needs a CREATOR. Cancellation is a small static nested class holding only a reason string. Making it Serializable and using writeSerializable is less code than giving it its own Parcelable CREATOR, and the cost of serialization is negligible for one string. For VisitFeed, broker is appended as the last value in the same way.

There are a few edge cases. Null buyer, review and cancellation all round-trip as null through readParcelable and readSerializable. inventories behaves differently: a null list written with writeTypedList comes back as null, not as the empty default. I'll widen the field comment so it lists inventories next to visitCommunity and visitHouse. I also need to update the order comment on writeToParcel, the Parcelable requirement note on the constructor, and the VisitFeed comment, which now says broker is written last and that eleven values are read. isNeedReview is stored as an int, while the test reads it through isNeedReview() as a boolean, so that accessor presumably maps a nonzero value to true.

The test should fill in a Visit with a processing status, a named buyer, a review with content, a cancellation reason, isNeedReview set to 1 and one Property with an id. It should parcel the Visit, read it back, and assert each of those values, which also shows the read order lines up with the write order, since a shifted read would corrupt the values. It should also round-trip a VisitFeed with a named broker and check the name.